When a bank's configuration asks for the bill pay terms to be shown, the app ignores it. Bill pay opens straight away and the customer never sees or accepts the terms. Banks that set `showDisclosures` under `billPay` need the terms page to come first. It should load from the bank server's bill pay terms page. When the customer accepts, the acceptance must be recorded with the server for that user, and bill pay should then start normally and show their accounts. The existing registration flow must keep working, including for a customer who starts from a fresh process.

Today, opening `BillPayActivity` for a signed-in customer either hands off to `BillPayRegistrationActivity`, when the server reports the user as unregistered, or continues into bill pay and shows accounts such as "Everyday Checking". Nothing reads the bank's `showDisclosures` flag in the `billPay` block of the user configuration. No screen presents the terms, and nothing tells the server the customer accepted them. The fix is a new step in startup. When the flag is set, bill pay finishes itself and starts a disclosures screen. That screen shows a WebView (`bp_disclosure_webview`) pointed at `billpay/terms.html` on the bank server, plus an accept control (`bp_disclosure_accept`). Accepting posts to the server, finishes the screen and starts bill pay again.

I want this to mirror the registration hand-off, a redirect out of `BillPayActivity` and back in, rather than an in-place dialog. The test harness already drives that shape through `nextStartedActivity`, and the registration flow works the same way. The terms page URL is probably built from the configured server base, the same way other bill pay endpoints are, so the test can expect the address on port 8080. The returning intent has to lead bill pay to finish startup, not loop back to the terms. So either the server-side acceptance or a flag on the intent must stop the second redirect. I still need to decide which one and check how the startup path orders the registration and disclosure checks.

Adding a startup check that touches the customer's bill pay identity probably means cached session state matters more now. The existing registration test ran after an earlier sign-in could have left a customer id in `SessionState`. That leftover id could let startup act as if the user is already known. I clear the customer id there so the test matches a fresh process. This avoids a passing test that depends on a leftover id. It also means the production path must work with no stored id and fetch it when needed, which still needs a look.

The new test should check several things in order. With the flag set, bill pay starts the disclosures screen. The WebView loads exactly the server's terms page. Tapping accept finishes the screen, and "alice" shows up in the server's `termsAccepted`. The intent it sends back opens bill pay, which completes startup and shows "Everyday Checking". The test server needs a terms page and an acceptance endpoint that records the user.